NotFoundNetworkConnectionActivity leaves unused locals and imports behind. Two dialog call sites each compute a NoticeDialog style value that nothing reads, and the NoticeDialog import exists only for those values. This produces compiler warnings and clutters the code. The dead code should go, and dialog behaviour must stay exactly as it is.

In NotFoundNetworkConnectionActivity, both the exit handler on lay_exit and the no-network check in creation assign `val style = NoticeDialog.DEFAULT_STYLE`. Then they call DialogUtils.createCommonPopup without passing `style`. The variable is dead in both places. It is also the only reason NoticeDialog is imported. I'm dropping both assignments and the import. I'm not threading `style` into createCommonPopup. That would be a behaviour change, and the popup probably already applies its own default. This is the same kind of cleanup happening elsewhere, where redundant temporaries are being inlined or removed.

Before removing the import, I need to check that NoticeDialog has no other use in this file. The compiler will catch it if I'm wrong. Reading DEFAULT_STYLE probably has no side effects, but it's worth a quick look to confirm. There's no real logic to test here. A build with no new warnings, plus a manual check that both popups (finish-service and wifi warning) still appear and behave the same, is enough.